When a food photo is tapped in the list, the image viewer opens at the wrong picture, or fails to, because the starting position it gets is not an index into the photo list. Tapping a thumbnail should always open the viewer at that item's first photo.

The click listener in FoodListAdapter reads the photo URL list from the view's tag under R.id.TAG_IMAGE_ID and passes it to ImageViewerActivity as PHOTO_URLS. It also sends v.getId() as PHOTO_SELECTED_POSITION. A view id is a resource identifier, not an index into that list, so the viewer gets a starting position that probably falls outside the list or points at an unrelated entry. The fix is to send 0, so the viewer starts on the first URL in the tag's list, and to update the comment to match.

I could have stored a real index in another tag and read it here. But each thumbnail stands for one item whose photos begin at the first URL, so a fixed 0 is all that is needed. One edge case still needs a look: an item with an empty URL list, where index 0 does not exist. I also need to confirm that ImageViewerActivity reads the extra as an int. A test should check that a click sends PHOTO_SELECTED_POSITION equal to 0 along with the tagged URL list.